BeautyFrameTask builds the beauty processor's input through a separate TextureFrames helper that reaches into the bridge's state. The input should come from the bridge state itself, so the task no longer depends on that helper. This keeps frame-input construction in one place.

Today BeautyFrameTask calls TextureFrames.buildInput(bridge.state, thunderVideoFrame, frameTimestamp) and passes the result to bridge.beauty.process, reading .applied from the result. The helper is a static function that takes the state as its first argument, so the logic for shaping a process input lives apart from the state it depends on. I want the state object to produce its own input, so I'll call bridge.state.createProcessInput(thunderVideoFrame, frameTimestamp) instead. I'm assuming that method exists on the state type with the same semantics as the old helper; that still needs a check. With the helper gone, the TextureFrames import is unused and should go.

The surrounding flow stays the same. The call is still inside the try after FrameTracer.INSTANCE.beginStage("CameraProcessor"). A Throwable is still caught and logged as "Beauty base failed, drawing source fallback", and the finally still closes the trace. If createProcessInput throws, the fallback path covers it just as it did for buildInput. A test should confirm that applied matches what the old helper path gave for the same frame and timestamp, and that the fallback still fires when input construction fails.